On the takeout order payment screen, when the pay request comes back with code -2 (order timed out), the countdown keeps running, and the screen is not marked as timed out. Later the timer can fire its own timeout dialog a second time. Also, a failed pay request does nothing: the loading dialog stays up and the user gets no feedback. Both paths should end cleanly.

Right now the countdown is driven by `mHandler_time` and the `timer` runnable. Per its own comment, it is only cancelled inside `handleMessage` when `what <= 0`, or in onDestroy. When the pay observer's success branch sees `-2 == code`, it sets the text to "00:00", updates `textview_chaoshi` and shows the timeout `ShowDialog`. But the timer is still scheduled, so the handler can later show the same dialog again. `foodOrder` is also left unset, though it is probably what the rest of the screen reads to know the order is finished or expired. So in the -2 branch I cancel the callbacks on `mHandler_time` and set `foodOrder = true`, matching what the expiry path does. I also update the handler comment so it no longer says the handler is the only canceller. I'd rather stop the timer at the point where the server tells us the order expired than add a guard inside `handleMessage`.

The observer's `onError` is empty. A network or parse failure therefore leaves the progress dialog open. I close it with `QuataLorConfigure.colse_dlog()` and show a "支付失败！" toast. A test should check that after a -2 reply no second timeout dialog appears. It should also check that an error closes the loading dialog.